The company password-login test stops as soon as the login screen hands off to MainActivity. It never opens that screen. So nothing covers what a shop owner sees first after signing in. That is the home tab with the banner, the VIN query button, the promotion code and the bonus figures. Nothing covers the background work MainActivity starts either: saving the shop's manufacturer list and image server, and refreshing the token. The login test should go on into MainActivity and check that first screen and those saved values. A regression in the step right after login should then fail a test.

Today the login test checks a short chain of steps. It checks that `LoginUtil.checkIsLogin` routes to `LoginActivity` and that a password login builds an intent for `MainActivity` with the extra "from" set to "login". It checks that the login activity finishes and that prefs hold the token, `UserId`, `MchCode`, phone and hashed password. Then it runs the token alarm. The intent for `MainActivity` is never started, so its home tab is never exercised. I want to start that intent with Robolectric (`buildActivity(MainActivity.class, main).setup()`) and go on from there.

The home tab fills in from network responses, so everything has to wait with `await` rather than be asserted straight away. The binding names the views: `ll_my_bonus`, `tv_rebate_code`, `tv_rebate_info`, `tv_my_bonus`, `banner`. I'll wait for `ll_my_bonus` to become visible. Then I'll check the promotion code, the text "(已推荐0家, 剩余10家)", the bonus "¥12.50", and that the banner is visible. I'll also check that `btn_vin` reads "VIN查询" and is selected, which pins the default tab. The values come from the fake shop server. The fixture probably needs matching responses for the ads, promotion, manufacturer and image-server calls, and those still need a look.

For the stored state, I'll wait until `LoginUtil.getUserFacListBean()` has two entries and `getImageServer()` is not empty. Then I'll check that the first entry is "宝马" with a 16-character auth code, and that the image server equals the server's images URL. The token is the tricky part. MainActivity refreshes it on its own, so the token saved at login goes stale. I'll rename the login value to `loginToken` and wait until prefs hold something different. I'll assert that it still matches `companyToken(server)`, and only then capture `token` for the alarm step that follows. If I captured the token too early, the alarm check could be met by MainActivity's own refresh instead of the alarm. That would hide a broken alarm.

The test name changes to say that it covers the home tab. `android.view.View` is imported for the visibility checks. The rest of the alarm part stays as it is.